When the roster mirroring pass tries to send a presence subscribe for a contact while the connection is down, the send fails. That contact must not be recorded as "subscribe requested", or we would never ask again and the subscription would stay stuck. A later pass, once we are back online, should send the request and only then record it. No test covers this today. I want a regression test that proves a failed subscribe gets retried on a later pass.

In `ContactRepositoryImpl`, `persistRosterMirror(entries, "syncRoster")` mirrors roster entries. As I understand it, it also sends a presence subscribe for contacts that need one and records them in `prefs.getPresenceSubscribeRequested()`. The risk is the order of those two steps. If the contact is recorded before the send is known to have worked, a pass that runs during a disconnect skips the contact on every later pass. I still need to check how the send failure is handled in that path. The test should pin the behaviour either way, so it guards against that ordering mistake later.

I am writing it the same way as the existing test in this class. It uses a real `LocalXmppUser` with a Robolectric database instead of mocking the roster and connection. Mocks would let me fake the failure, but they would not show what happens when Smack's connection is actually closed. The new test logs in ana and calls `addContact` for a carol address made unique by ana's name. It then waits, bounded by `withTimeout(10_000)` and polling every 50 ms, until the roster entry for `JidCreate.bareFrom(carol)` shows up, and snapshots `roster.entries`. Polling matters because the roster push arrives asynchronously. Taking the snapshot before disconnecting lets me feed the same entries to both passes. For the wait loop I need the `delay` and `JidCreate` imports.

The test disconnects the connection and runs a pass, then asserts carol is not in the requested set. It logs in again, runs a second pass, and asserts carol is now recorded. A `finally` block closes ana so a failing assertion does not leak the connection.